The accessibility delegate for action menu items refers to the submenu popup and its helper through the opaque types `qb` and `pv`. This makes the code hard to read and maintain. The popup and helper types should carry descriptive names everywhere they appear, with no change in behaviour.

Today `a()` in ActionMenuItemAccessibilityDelegate follows `menuItemView.d` to the popup callback, reads the presenter's helper from `popupCallback.a.k`, and returns `popupHelper.b()`, or falls through when either is null. `b()` asks the item invoker to invoke `menuItemView.b` and then reports whether the popup from `a()` is non-null and showing via `n()`. The only problem is that the signatures use `qb` and `pv`, so a reader can't tell these are the showable list menu and the menu popup helper.

I'm changing the names, not the logic. The return type of `a()` and the local in `b()` become ShowableListMenu, and the helper local becomes MenuPopupHelper. That only compiles if the presenter field `k` and the helper's `b()` use the same types, and the presenter's field is already being retyped. I still need to check that the base class `tp` declares `a()` with a matching return type, and that no other callers still use the old names. The null checks and the `n()` call stay the same, so existing delegate behaviour tests should pass unchanged. A test could confirm that `b()` returns false when the callback or helper is null.